Across the activities, language checks compare the user language against bare integers: 1 for Korean, 8 for Thai, 0 for "no language chosen yet", and others. Nothing at the call site says which language a number stands for, so a reader has to remember the mapping or trust a stray comment. A typo in one of these numbers would silently pick the wrong font or label. The checks should name the language they mean, using the existing language identifiers, so the code reads clearly and stays consistent. Behaviour must not change.

In RecentList the current user language from DTO.getUser_lang() is compared against literal ints. It checks 1 to choose the Korean "리스트" and "안내" strings over "List" and "Notice". It checks 8 to put SentenceDetail.thaiFont on the left title and the progress dialog title, instead of nomalFont. In onResume it treats 0 as "state lost" and restores firstUserLang and firstOtherLang. The same pattern appears in BookMarkList, SentenceMain and SentenceOptions. There, some literals carry trailing comments like "// Thai" or "case 1: // KOR", which shows the mapping lives only in people's heads.

The fix is to refer to the named language ids on the Sentence value object in the vo package: Sentence.KOR, Sentence.THA and Sentence.NONSELECTION here, plus ENG, JAP, FRA, DEU and the rest elsewhere. I use those instead of adding a new enum or a local set of constants in each activity. The ids are stored and passed around as ints through DTO and probably through persisted preferences, so an enum would need conversion everywhere. Local constants would give the mapping a second home. Referencing one existing set of int constants keeps every comparison and switch, including the one in SentenceOptions, unchanged in type. The switch needs compile-time constants, so I still need to confirm they are declared static final there.

The critical point is that the values must match what the literals were. If KOR is not 1, THA not 8, or NONSELECTION not 0, this quietly becomes a behaviour change. The worst case is the NONSELECTION check in onResume, which gates the restore of the language pair. I need to verify those values in Sentence before touching anything. Files that don't already import Sentence need the import added; SentenceMain and SentenceOptions do. The nearby comments that mention "0" or "8" should be reworded to the constant names so they don't contradict the code.

Testing is mostly a guard against drift. A small unit test can assert that Sentence.NONSELECTION == 0, KOR == 1, ENG == 2, THA == 8, and so on. That pins the mapping the UI has relied on. Beyond that, switching the user language to Korean and to Thai and checking the list label and the title typeface covers the visible paths. Clearing the language and resuming RecentList checks that the saved pair is restored.